The download-to-go flow runs on the project's own download, manager and notification types instead of ExoPlayer's offline download stack. Downloads started from a title's details should go through ExoPlayer's real DownloadManager and show their progress notifications, so the feature works on devices.

Right now DownloadNotificationListener uses Download, DownloadManager and DownloadNotificationHelper names that resolve to types in its own package, with no imports. When the state branch hits 3, it posts the notification through NotificationPoster.post. It builds the notification text with Strings.getMessage(download.request.data). The DI module and AssetDownloadService are moving to ExoPlayer's offline types, and the module now registers this listener on ExoPlayer's DownloadManager. So the listener has to take ExoPlayer's Download and DownloadNotificationHelper too.

The request data in ExoPlayer is a raw byte array, so I'll decode it with Util.fromUtf8Bytes rather than a project helper. For posting, I'll call NotificationManager.notify directly, which a Robolectric shadow can observe. The lookup in notificationIds stays guarded, so a download without an id still posts nothing. A test should start a download from the title details while on Wi-Fi and check that a notification with the decoded title appears. Whatever else still uses NotificationPoster or Strings needs a look.